The pack-opening screen's contract class, DropsDrawOrderResult, is meant only to group the screen's Action and State types with its ViewModel. It also carries an unrelated call/callback/failure holder with an empty run(). That holder should live on its own so the contract class stays a plain container.

Today DropsDrawOrderResult implements Runnable. It holds a DrawCall.Handle, a DrawCallback.Listener and an IOException, and has a constructor that takes all three plus an empty run(). None of this fits the class's stated job of grouping Action, State and the Bloc-backed ViewModel. I move that behaviour into its own final class, CallFailureTask, in the same package. It keeps the same fields, both constructors and the do-nothing run(). DropsDrawOrderResult then keeps only a public no-arg constructor, and its IOException, DrawCall and DrawCallback imports go.

I move the code rather than delete it because something may still build the three-argument form or treat the class as a Runnable. Callers of that constructor, and any place that passes DropsDrawOrderResult as a Runnable, still need a look and should switch to CallFailureTask. A test should check that CallFailureTask builds both ways and that run() returns without side effects. It should also check that DropsDrawOrderResult still builds through its no-arg constructor.